On the Wulian device list screen, once a list request has gone out, later 313 events never reload the device list again, even after a device comes back online and reports. The list goes stale until the screen is reopened. After a device reports, 313 events should refresh the list again.

Right now `isReConnecting` is set to true when a list request goes out. The 313 handling only reloads the list while that flag is false. Nothing ever sets the flag back, so after the first request every later 313 is ignored. Case 303, where a device reports online, hides the progress dialog, stops the refresh spinner and adds the device to the adapter, but leaves the flag alone.

A device reporting in shows that the connection is working again, so I'll clear `isReConnecting` in the 303 branch next to the other cleanup. I'll also update the field's comment to say it is cleared there. I could clear it in the 313 branch instead, but that would defeat the purpose of skipping reloads while a request is pending. A test should pin down the sequence: a list request, then a 303 report, then a 313 event reloads the list. Another test should check that a 313 arriving before any report still does not reload it.